The verification repository for the data-max flow still compiles against an in-house HTTP layer: packages such as httpcore, httprequest, httpresponse, httpclient, the app.http request builder, and a platform tools helper. The rest of the project is moving to Ktor and Koin's own platform tools, so this class blocks removing the old layer. Move the repository onto Ktor's client types and Koin's platform tools without changing its behaviour. Success, empty-body and error results, the error message fallback, and the logged request URL, method and status code must stay the same.

Right now `GarreLixRepositoryImpl` builds its request with a `RequestBuilder` from app.http and sends it through an `HttpClient` from httpclient. It reads the response through httpresponse helpers: `readText(Charsets.UTF_8)` for the body and `response.request` for the originating call. It treats `status.code` in 200..299 as success. The `intArrayOf()` membership check is empty, so it adds nothing. An empty body becomes `Result2.Success(Unit)`. On failure it logs the raw body, the request URL, `method.name` and `status.code`. It then builds `Result2.Error` with the first parsed error value or `status.message`, plus the custom server exception code.

The move is to Ktor's client and Koin's `KoinPlatformTools`. The old types map closely onto Ktor's. Request builder becomes `HttpRequestBuilder`, method becomes `HttpMethod`, call becomes `HttpStatement`, and `readText` becomes `bodyAsText`. I could rename every use site, but I'd rather keep the diff small. I'll import the Ktor types under the old local names using `as` aliases: `RequestMethod`, `RequestBuilder`, `HttpCall`, `readText`, `PlatformTools`. The bodies that use those names then stay untouched.

The status and method accessors can't be aliased, so those reads change. Ktor's `HttpStatusCode` exposes `value` and `description` instead of `code` and `message`. `HttpMethod` exposes `value` instead of `name`. I need to check that `description` reads like the old `message`, since it becomes the user-facing fallback when the body doesn't parse. I also need to check that `method.value` gives the same uppercase verb the logs used to carry. `bodyAsText` takes a fallback charset, not a forced one. A server that declares a different charset will be decoded with that one. UTF-8 applies only when none is declared. That's probably fine but worth noting. Ktor's `request.url` is a `Url`, so the logged field should be checked to still render as the plain string.

Other parts probably need work too. Dependency wiring has to supply a Ktor `HttpClient`. The build files need the Ktor client dependencies and can drop the old modules. Any sibling repositories that share this pattern need the same change. `HttpStatement` also behaves differently from a completed call, so I should look at how the call is executed before `readText` runs. Tests, probably using Ktor's `MockEngine`, should pin a few cases. A 2xx response with an empty body yields `Success(Unit)`. A non-2xx response with a parseable error body takes the first error value and the custom code. A non-2xx response with an unparseable body falls back to the status description. In every case `statusCode` equals the numeric status, and cancellation still propagates.